In the feed plan screen, each feed row has a per-head amount, a number of days and a total, and the batch spinner shows which batch the plan is for. Today the total has to be worked out and typed by hand, even though it is just per-head × days × the batch's current head count. That is error-prone and tedious. The total should fill itself in, and it should update whenever the batch changes or a per-head amount or day count is edited. The screen should also show the selected batch's current head count so the user can see what the total is based on.

Right now buildFeedRows makes one row per FeedItem: a name label plus per-head, days and total EditTexts, which go into the parallel lists perHeadEdits, dayEdits and totalEdits. It also receives the batch spinner, the batch list and tvBatchInfo, but nothing in it links these to the totals. Nothing computes the total, so it is whatever the user types. The data needed is all here. BatchItem has getCurrentCount(), and the spinner's selected position indexes into batchList.

I'll write one Runnable, fillTotals, that reads the selected batch's count and rewrites every row's total. I call it from an OnItemSelectedListener on spBatch, from a single shared TextWatcher that I attach to each per-head and days field inside the loop, and once after the loop so the first layout is filled in. Recomputing all rows on every change is simpler than tracking which row changed, and there are only as many rows as feeds. I use BigDecimal instead of double so amounts like 0.1 kg don't produce float noise in the field. stripTrailingZeros().toPlainString() keeps the output clean and avoids scientific notation.

Edge cases. The selected position can be out of range: -1 when nothing is selected, or the list not yet filled. getCurrentCount() can also be null. In all of these I use 0, so totals show 0 instead of crashing. In those cases I leave tvBatchInfo alone. Only when a real count exists do I set "当前存栏: N 头" and make it visible. If either input is empty or not a number, BigDecimal throws NumberFormatException, and I clear that row's total instead of leaving a stale value. The watcher only sits on the per-head and days fields, never on the totals, so setting a total does not call fillTotals again. The total field stays editable, so a manual override holds only until the next change recomputes it. Setting the spinner listener here probably replaces any listener assigned elsewhere. I still need to check the caller to make sure none was doing something else.

Tests should check these cases: a row with per-head 1.5, days 10 and a count of 20 shows 300; switching batches updates every row; an empty or non-numeric field blanks only that row's total; having no valid selection gives totals of 0 and does not change tvBatchInfo; and a fraction result shows no trailing zeros.